The dialog fragments in the theme settings code use meaningless names for parameters and locals, such as paramBoolean, paramBundle, localBundle and localThemeDialog. This makes the code hard to read and review. I want them renamed to descriptive names that say what each value means, with no change in behaviour, so future edits are easier.

Right now ThemeDialog.newInstance takes a boolean named paramBoolean. It builds a ThemeDialog and a Bundle named localThemeDialog and localBundle. It stores the flag under the "dark_theme" key and returns the fragment. onCreateDialog takes a Bundle called paramBundle that it never uses. The names hide intent: the boolean is the dark-theme choice, and the Bundle passed to onCreateDialog is the saved instance state. I'll rename them to darkTheme, fragment, args and savedInstanceState. These follow the usual Android fragment conventions. The sibling dialogs (RemoveAppDialog, ColumnsDialog, IconDialog, AboutDialog) get the same names so the pattern reads the same everywhere.

This is a pure rename. The "dark_theme" key, the builder chain and the ThemePrefs.getAppTheme preselection all stay as they are. Renaming a Java parameter doesn't affect callers. I'll still check that the project compiles, and that no reflection or string lookup depends on the old local names (probably none). No new test is needed beyond confirming that the dialog still opens with the right theme and preselected item.